The sub-collections screen no longer matches the shared Metro search component, whose parameters were renamed, or the view model, whose catalog flag is now a property instead of a function. The screen should build again and behave as before: paged search results, product clicks, the currency symbol and catalog mode, plus the collections tab row.

When `searching` is true, SearchOrSubCollectionsContent passes `searchedProducts`, `emptySearch`, `currencySign`, `loadMoreSearchResults` and `isCatalog = vm.isCatalog()` to MetroSearchContent. The component now takes `products`, `onFavoriteClick`, `currency` and `onBottomReached`, and `isCatalog` is read as a property. MetroHomeContent is moving to the same names, and the product details screen also reads `isCatalog` as a property. I'll rename the arguments and keep the values: paging still goes through `loadMoreSearchResults(vm)`, and the currency still comes from `provideCurrencySymbol()`.

The old `emptySearch = {}` slot has no match in the new API. The nearest lambda slot is `onFavoriteClick`, so I'll pass `{}` there. That means tapping favourite does nothing on this screen, while the home screen wires it to `toggleFavourite`. I'll flag that mismatch for a follow-up. The comment above the call about empty search results should also be checked, since no parameter deals with that case any more. For the tab row, I'll replace the `tabRowIndicator` and `tabRowTabs` factory calls with lambdas that build the indicator and tab content in place, keeping the same pager state, vm and scope. A test should confirm that reaching the bottom of the search list still loads the next page, and that catalog mode still comes through.